The Vector2 import in this screen class sits apart from the other com.badlogic.gdx imports, after the scene2d utils entries, so the import list is no longer in alphabetical order. It should be back in sorted order so the header stays tidy and reviews of later changes stay clean.

Right now com.badlogic.gdx.math.Vector2 comes after the scene2d.utils drawable imports. In sorted order, "math" belongs after the graphics.glutils import and before the scene2d entries. The fix is to move that one import line to its sorted position and touch nothing else. It is still imported once, just in a new place. I am not considering dropping it or switching to a wildcard, because the class probably still uses Vector2, and import order has no effect on compiled behaviour.

Nothing else in this file has to change. In the result screen test I am also tidying one assertion so it reuses the shown list it already fetched instead of calling phone.shown() a second time. That assertion still checks the value that follows "result/resultpanel.png". No new test is needed. The existing tests should just keep passing and confirm that behaviour is unchanged.